This activity's "助力百元出行金" screen drives its pull-to-load list through one-letter method calls on the refresh layout, such as h, F, p, a, b, M and e. Nobody reading the code can tell that one call turns off pull-to-refresh, another flags that no more data exists, and another ends a load. That makes paging and footer bugs hard to review or fix. Please change the screen, and the other list screens written the same way, so they use the layout's descriptively named methods. Paging, the footer and the load-on-scroll-bottom behaviour must stay exactly as they are.

The screen calls single-letter methods on refreshLikeLayout. In initListeners, h registers a listener that forwards to onRefreshOrLoad, and F is called when the NestedScrollView reaches the exact bottom, where scrollY equals the child's measured height minus the view's. In setup, p(false) disables pull-to-refresh. The load path calls a(true) when there is no next page. finishRefreshLoad calls a(!isNextPage), b(true) or b(false) around the footer handling, M(false) on failure, and e() at the end. The callbacks and call sites make the intent of each name inferable, but the names themselves say nothing.

I map each call to its descriptive counterpart on the same object. h becomes setOnLoadMoreListener, F becomes autoLoadMore and p becomes setEnableRefresh. a becomes setNoMoreData and b becomes setEnableLoadMore. M(false) becomes finishLoadMore(false), and e() becomes finishLoadMore(). I keep every argument, condition and call order as it is, so the ordering of removeFooterView, setFooterView and notifyDataSetChanged around the enable/disable calls does not move. I considered wrapping these calls in a shared helper across screens. But the calls sit inside screen-specific logic, and a plain one-for-one rename keeps review simple and behaviour provably unchanged.

The same pattern exists in PayOrderSuccessActivity, TravelAgencyFragment, TravelFundFragment, MessageTypeActivity and MineCollectActivity. The last three also use y for the refresh listener, and TravelFundFragment and MessageTypeActivity use N and Q(false) to end a refresh. Those map to setOnRefreshListener, finishRefresh() and finishRefresh(false). I have to keep the letter-to-name mapping identical in every file, because a swapped a and b would compile silently. That mistake would disable loading where it should only mark no-more-data. Other list screens probably use the same calls and still need a look.

A test or manual check should confirm four things on this screen. Pull-to-refresh stays disabled. Scrolling exactly to the bottom triggers a load of the next page, with page size 20. When hasNextPage is false, the footer appears once and further loading stops. A failed request ends the loading indicator instead of leaving it spinning.